The route-planning tests each keep their own copy of a listener that records the planner's callbacks as "success", "canceled" or "code text", and each repeats the same wait-until-non-empty loop. CldRoutePlanerTest has a nested recorder class, while the truck planner test builds an anonymous one inline. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is a single shared recorder in the test support package that all planner tests use. Test behaviour and asserted events stay exactly the same.

Right now CldRoutePlanerTest defines a static Result class. It implements CldRoutePlaner.RoutePlanListener and appends "success", "canceled" or the error id and info to a CopyOnWriteArrayList. Every caller, whether the plan helper, the current-position test or cancelReachesTheListener, then calls Wait.until on the list being non-empty and reads result.events. CldHYRoutePlanerTest repeats the same three callbacks in an anonymous listener around hyRoutePlan, with the same wait. These are two copies of one idea, and each call site repeats the waiting logic.

I'll move the recorder into testsupport as a public class implementing the listener, keeping the exact event strings. I'll give it an await method that wraps Wait.until and returns the list, which folds the "wait then read" pair into one call. The events list becomes private, so tests can only read it through await. That is fine because every existing read comes right after the wait. I prefer a shared class over a base test class or a static helper method. Both test classes already pass the listener object directly into the planner API, and a plain listener instance also fits the cancel test, which must start the plan and cancel inside a synchronized block before waiting.

The CopyOnWriteArrayList stays, because callbacks arrive on the route thread while the test thread polls. await returns as soon as the first event lands. If a second callback ever followed, it could still show up in the returned live list, which matches today's behaviour. With this move, CldRoutePlanerTest no longer needs its CopyOnWriteArrayList or Wait imports, and it imports the new class instead. CldHYRoutePlanerTest drops the same imports. Its call site no longer refers to CldRoutePlaner, so I need to check whether the CldRoutePlaner import is still needed there. The POI search tests get a similar shared-answers cleanup alongside this.

For verification, the existing assertions are the spec: asList("success") for a plan from the current position, asList("canceled") when the cancel lands while the route thread waits on the engine, and the failure strings from the truck-restriction cases. They should pass unchanged, with no new test needed.